The metadata parsers in this file and its siblings are calling methods and fields on the shared reader, the directory type and the parser base class by names that no longer match what those members are now called. As a result, this parser does not line up with the base class and shared helpers. I want this Exif block parser brought in line with the current names, for example the parser entry point becoming parseMetadata, with no change in what it reads. Directories, preview and thumbnail ranges, orientation and metadata output must all stay the same.

Right now ExifBlockParser overrides readMetadata, opens the shared reader on a field called source, checks the 20306 header through readHeader, and collects directories with readDirectories. From the first directory it tries EXIF_BLOCK_SIGNATURE with readMakerNote, using a 4-byte argument. Only when that returns null does it try EXIF_BLOCK_ALT_SIGNATURE with a 2-byte argument. In the alternate case, tag 8224 is a ByteRange read as an extra IFD through readEntries, allowed to run 4 bytes past the range end. In the other case the extra IFD is read with readBufferedEntries relative to a preview range, stopping 12 bytes short of its end. It then gates the preview work on skipPreviews(), calls readExif, follows nextDirectory for the thumbnail, assigns thumbnail, and calls addDirectory on the metadata.

The cause is a naming shift across the shared API. The sibling parsers (IsoStructureReader, ChunkedImageParser, XmpRatingParser) move to the same vocabulary at the same time. The entry point becomes parseMetadata. The input file becomes file. readHeader becomes readTiffOffset, and readDirectories becomes readIfd. The directory methods become readSignatureDirectory, readSubDirectories, and a buffered readIfd overload. readExif becomes readDateTime, nextDirectory becomes next, and addDirectory becomes populate. The old thumbnail assignment now goes to a field named source, and the preview gate becomes !hasSource(). I can't keep the old names locally because this class extends MetadataParser and depends on the shared MetadataReader and ImageFileDirectory. It has to use whatever those types expose.

I'm choosing a straight rename over adding compatibility aliases in the shared classes. Aliases would keep two names per operation alive and invite the same drift again. Every parser already goes through the same few members, so renaming call sites is small and mechanical. I'm also leaving the control flow alone: the order of the signature attempts, the offsets 4 and 12, and the synchronized block around the shared reader all stay exactly as they are.

The part that needs care is the gate. skipPreviews() becoming hasSource() only means the same thing if hasSource() is true exactly when previews should be skipped. It probably reports whether the preview source has already been set, since the same block assigns source. I still need to read the base class to confirm that.

The readIfd name is also overloaded. It now names both the reader-level directory walk and the buffered per-directory read, so I should check that the argument types pick the intended method in each spot. The alternate-signature branch still dereferences range and definedIfd without null checks. The rename doesn't change that, and I shouldn't imply it does.

Beyond this file, any remaining callers of readMetadata, and anything still touching the old thumbnail field, probably need updating too. A test should run a sample for each signature path. It should check that the second directory carries the expected 257/258 JPEG range shifted by baseOffset, that the thumbnail source matches tag 256 of the next IFD, and that orientation and dimensions come through. It should also check that metadata is populated only when requireMetadata is true and is null otherwise.